Several session and config accessors have names that misdescribe what they return. Examples are a "cipher key" getter that actually returns a port and a "packet id" that is really the VPN connection index. Callers read them wrongly and pick the wrong values. The getters should be renamed to say what they hold, so packet headers and ports are built from the right fields.

In PacketSender the constructor reads the key through session.getKeyBytes(). It sizes maxBatchSize by dividing session.getDataLength() by AudioCodec.getPayloadSize() and taking the ceiling. When a batch is built, the two unencrypted header bytes come from session.getPacketId(), as the high byte (/256) and low byte (%256). Those two bytes are really the VPN connection index. SipEngine writes the same two bytes into its outer header, and there the value is now named getVpnConnectionIndex. getDataLength is really the RTP bundle size. With the old names it is easy to confuse these fields with the inner session id or the packet length.

I'm renaming the accessors rather than adding aliases, because keeping both names would leave the misleading ones in use. Here that means getKey, getRtpBundleSize and getVpnConnectionIndex. The arithmetic stays exactly the same, so the wire format does not change. The session class behind this probably needs its methods renamed to match, and other callers need to move to the new names. A test should pin the two header bytes to the connection index split high/low, and maxBatchSize to the ceiling of bundle size over payload size.